The callback tests check category navigation by calling the dispatcher directly with bare kind numbers and a raw fragment id, then reading fragment arguments. That breaks on internal changes and says nothing about what a shopper sees. I want category browsing covered the way a user does it: tap down through the category tree, see the products, sort them, and open one.

Today `nextCategoriesKeepTheThirdLevelFlag` in `CallbacksTest` opens a fragment by the numeric id 2131361962, passes a `has_third_level` bundle by hand, and calls `cd(from, kind)` with kinds 21 and 20. It then asserts the `arg_title` and `has_third_level` arguments of whatever is shown, once from the opened fragment and once from a `DefaultCategoriesFragment` that is attached manually as a child. The kinds are unexplained, the resource id is hard-coded, and the test only pins down the argument plumbing. If the navigation graph or the dispatcher numbering changes, it fails for reasons that have nothing to do with behaviour. It could also pass while the real screens are broken.

So I am deleting it, along with the `bundleOf`, `Fragment` and `DefaultCategoriesFragment` imports that only it used. I am not patching it. In its place I am writing a Robolectric test next to the products list. It seeds the backend with a three-level tree (Shoes, Men, Sports), Sports products, and two sort options. It taps through by visible text, waits for the toolbar title and a product to show, and picks the descending sort in the sheet. It then checks that Scarf comes first and that tapping it lands on product details with id 2. That end-to-end route covers whatever the third-level flag controlled, through what the user sees. The other callback tests stay as they are.